The Import button for a match the device does not yet hold, and the Update path that shares its launch logic, do not build or run. The launch action expects a different callback type than the import screen hands it, and it starts the update coroutine in a way Java code cannot call. Tapping Import should record the match as in progress and then fetch it onto the device in the screen's coroutine scope, reporting progress, errors and the result.

Today SyncLaunchAction keeps its completion handler as a Callback. The import button, ImportAction, passes its onImported handler as an EffectHandle, and ItemUpdateCoroutine's convenience constructor also takes an EffectHandle. So the field and constructor parameter have to become EffectHandle. The class also uses BuildersKt, CoroutineScope and Unit without importing them, which needs fixing too.

The bigger problem is the launch call. It passes null for the context and start, then a trailing 3 as a bitmask. That shape only matches the compiler's hidden default-arguments overload, which Java source should not rely on. I considered keeping the nulls and only fixing the argument count, but the public launch rejects a null context and start. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what a plain Kotlin launch from this scope would do: it inherits the scope's context and is dispatched rather than run eagerly. For this to type-check, ItemUpdateCoroutine must itself be a suspend function of CoroutineScope. Its secondary constructor accepts the trailing null continuation and maps a null token to an empty string.

Edge cases: matchIdState must still be set to the match id before the launch, so the UI shows the pending match while the coroutine waits to be dispatched. That ordering and its comment stay as they are. invoke still returns Unit.INSTANCE. A test should check three things. After invoke, the state holds the id before the coroutine runs. The coroutine is launched in the given scope. On success, the EffectHandle passed through ImportAction is called once.